When a user leaves the image-picking screen while photos are still being compressed, the compression keeps running. Its result then arrives at a screen whose view is already gone, which can crash the app or update stale state. Separately, tapping a photo to open it full size can crash if the full-size list has no entry at that position yet. The wanted outcome: leaving the screen stops pending compression work, and tapping a photo always opens something instead of crashing.

Right now GettingImagesFragment calls ImageCompressor.getInstance(context).compressToFileAsObservable(...), subscribes on Schedulers.io(), and observes on the main thread. It never keeps the Disposable that comes back. The only guard is the try around setting up the subscription, and the comment says compression errors are just logged. If the user navigates away before compression finishes, the success callback still runs. It probably touches views or the image lists after onDestroyView. My plan is to keep each subscription in a CompositeDisposable held by the fragment and clear it in onDestroyView, before calling super. I use clear and not dispose because the fragment instance can get a new view after a back-stack return, and a disposed composite would silently drop any later subscriptions. I tie this to onDestroyView, not onDestroy, because the callbacks are about the view.

The other crash is in the item-click branch that reads photoListUri[position]. The compressed, full-size URI list can lag behind photoListSmallUri while compression is still in flight, so indexing it can throw. I fall back with getOrNull and then photoListSmallUri[position], which still assumes the small list covers the position; that is probably right, since it backs the adapter, but I should confirm. A test should check that leaving the screen mid-compression neither crashes nor runs the callbacks. It should also check that tapping a thumbnail before compression finishes opens the small image.